The "my" page fragment crashes when the user-info or other server responses cannot be parsed, and the ad shown on it keeps cycling and holding onto the page after the fragment closes. Malformed responses should be ignored quietly, and the ad should be released when the page goes away.

In NewMyFragment, both onSuccess callbacks pass response.body() to JsonUtil.parseJson and then call getCode() on the result right away. When the body is empty or not valid JSON, parseJson probably returns null, so userMessageBean.getCode() or baseBean.getCode() throws a NullPointerException. The user-message response is also written to SPUtils before parsing, so showCache on a later resume may meet the same bad data; I'll still need to check how that path handles it. The simplest fix is to bail out on null. The base-bean check already returns early on a non-zero code, so I fold the null test into that condition. For the user message I return without a toast, since no message can be read.

The fragment holds an ad object, mTTAd, which is never destroyed. Its carousel keeps running and keeps a reference to the page. I add an onDestroy override that calls super and then destroys mTTAd if it is non-null. It needs the null guard because the ad may never have loaded. A test should feed a non-JSON body to both callbacks and confirm nothing crashes. It should also destroy the fragment with and without a loaded ad.